Several Robolectric UI tests each carry their own copy of the same recursive depth-first view search, differing only in which view they accept. Each copy is a dozen lines of boilerplate. I want one shared way to find the first matching view in a hierarchy, so the tests stay short and consistent.

Today the test helpers each walk the hierarchy the same way. They test the root, then recurse into each child of a ViewGroup in index order, return the first hit, or return null. This covers SlideMenuTest.entry, the find helpers in CategoryAddonActivityTest and HgwHostDetailsTest, HgwHostDetailsTest.button, and AddonScreensTest.find and findLabel. Only the acceptance condition varies. I'll put a single traversal in LauncherTestSupport next to waitFor and texts, taking a root and a java.util.function.Predicate<View>. A predicate fits the existing lambda-friendly style (BooleanSupplier is already used), and it keeps each helper a one-line condition.

The order has to stay exactly as it is now: root first, then depth-first, then null when nothing matches. Otherwise tests that rely on the first match could pick a different view. Root itself must be testable. Once a test file's helper is rewritten, its ViewGroup import probably goes unused. CategoryAddonActivityTest and AddonScreensTest drop it. I still need to check whether SlideMenuTest and HgwHostDetailsTest use ViewGroup elsewhere before dropping it there. The existing tests passing unchanged is the check.